The service providers in triprequest2 depend on the unclear En.c_2 interface and the En.e_2.d null-check helper. I want AuthServiceProvider and its sibling providers to use Dagger's standard null check for provided values. A null API then fails with Dagger's usual error, and the odd dependency is gone.

Right now AuthServiceProvider implements En.c_2<PhotoCheckApi>, and its static provide method passes apiFactory.createPhotoCheckApi(retrofit) through En.e_2.d. The names are unclear. Since provide is static, the class probably doesn't need the interface at all. I will drop the implements clause and wrap the result in Preconditions.checkNotNullFromProvides from dagger.internal. That is the helper Dagger's own factories use, so a null return should fail with the message people expect. The doc comment says the other providers get their factory "through a Companion". I will change that to "through the factory object". LocationServiceProvider and ProfileServiceProvider change the same way, and they switch to TripRequestApiFactory.INSTANCE.

Before removing En.c_2 I still need to search for places that use these providers as En.c_2 instances, since those would break. The factory argument, the Retrofit parameter and the PhotoCheckApi return type stay the same. A test should check that provide returns exactly what the factory creates. It should also check that a factory returning null makes provide throw a NullPointerException instead of returning null.